The Robolectric test host always backs every surface with a real full-screen bitmap. The tests run under LEGACY graphics, and there a bitmap canvas cannot draw a bitmap that lies partly off it, so ordinary screen tests trip over drawing they do not care about. Only the interactive Play harness, which runs under NATIVE graphics, needs real pixels. Tests should be able to start the game without a pixel screen, with real pixels kept for Play. Tests also need access to the activity's lifecycle controller, not just the activity, so they can drive lifecycle steps themselves.

Right now the Host constructor always creates `screen` as a WIDTH×HEIGHT ARGB_8888 bitmap, and `ScreenHolder.lockCanvas` wraps it in a new Canvas on every call. Under LEGACY graphics, which the tests use, a canvas bound to a bitmap cannot draw a bitmap that sits partly off its edge. That is a real limit for the screens tests, because the game draws sprites that slide in and out of view. Play runs under NATIVE graphics and really does want pixels, since it is the harness that shows or inspects the screen.

I'll keep the no-argument `Host()` as the common case and make it delegate to a new `Host(boolean pixels)`. With pixels on, it builds the bitmap as before. With pixels off, `screen` is null and `lockCanvas` returns a plain `new Canvas()` without a bitmap. Under LEGACY the draw calls are only recorded, so nothing fails. This is simpler than clipping or guarding every draw in the game code, and it leaves the production drawing untouched. `screen` is static, so each Host has to set it explicitly in both branches. Otherwise a pixel Host from an earlier test would leak its bitmap into the next one. Anything else that reads `screen` directly probably still needs a look so it copes with null. Play switches to `new Host(true)`.

I'll also keep the `ActivityController` from `buildActivity(...).setup()` in a field and read `activity` from it. Tests can then pause, resume or destroy the activity through it. The new screens tests should pin down that launch, menu taps and level select work without a pixel screen, and Play should keep drawing real pixels.